When no saved wallpaper file can be decoded, the static wallpaper draws from the current wallpaper drawable and then recycles that bitmap. The bitmap can belong to the drawable, so later redraws may fail. Only bitmaps the renderer decodes itself should be recycled.

Right now the draw path has two possible sources. It prefers a bitmap decoded from the saved file. If that is missing or fails, it uses currentWallpaperDrawable.toBitmap(). After scaling the result onto the canvas, it always calls bitmap.recycle(). For a BitmapDrawable, toBitmap() probably hands back the drawable's own backing bitmap rather than a copy. Recycling it would then destroy the drawable's pixels. The next draw, or anything else using that drawable, could then throw or render nothing.

I'll track where the bitmap came from with a local flag. It starts true and is cleared when the drawable fallback supplies the bitmap, and recycle() only runs when the flag is still set. Copying the bitmap first and recycling the copy would also be safe, but it allocates a full-size bitmap on every frame for no benefit. Checking the drawable's bitmap by identity is less explicit than recording the source. The branch that fills the canvas with a solid colour needs no change. A test should draw twice through the drawable fallback and confirm the drawable's bitmap is not recycled. It should also confirm that a bitmap decoded from the file still is.